Several screens and the upload helper import `DateUtils2` from different packages (`date`, `time`, `util`), each with its own method names. The date/time formatting should come from one shared time utility, so call sites agree and the duplicate helpers can go away.

In this activity, `DateUtils2` comes from `date`, and the clock area uses `getNowMills`, `millis2String` with "HH:mm" and "MM月dd日", and `getWeek`. The VIP remind activity pulls `DateUtils2` from `time` and calls `nowMillis`, `formatMillis` and `getWeekDay`. `BosUploader` uses `util.DateUtils2.parseToMillis`. These are three helpers with one name and diverging APIs. Blankj's `TimeUtils` already covers all of it: `getNowMills`, `millis2String`, `string2Millis`, and `getChineseWeek` for the Chinese weekday label.

In Kotlin I'll import `TimeUtils as DateUtils2`. That keeps the call sites readable and small. Here only `getWeek` needs to become `getChineseWeek`. In Java there is no aliasing, so `BosUploader` refers to `TimeUtils` directly. Before switching I still need to check the following. The old `getWeek` output should look like `getChineseWeek`'s. A malformed expiration string in `string2Millis` should behave like it did with `parseToMillis`. A test should pin the formatted date/weekday strings and the 300-second refresh threshold.